The theme helper is reached through several different class and package names across the UI code: WPTheme, style.Theme, common.Theme and ThemeManager.Theme. That makes the codebase hard to follow. The command button view should use the single shared theme class the other widgets are moving to, so that colours, dark mode and string resolution come from one place.

WPCommandButtonView currently imports theme.WPTheme. It builds two static ForegroundColorSpans from WPTheme.primaryColor and WPTheme.secondaryColor, and it resolves its title and subtitle attributes through WPTheme.resolve with the resources and package name. Its parent, WPButtonView, is being moved to theme.Theme, and so are WPListView, WPDialerButton, WPListPicker, WPJumpView and the accent and settings code. If this file stays on WPTheme, the project still carries a second theme class only for this view, and probably stops compiling once the old one goes. The fix is a straight rename: switch the import to theme.Theme and point every reference at Theme. I could alias or wrap WPTheme, but that keeps the split alive.

This assumes theme.Theme exposes primaryColor, secondaryColor and a resolve(Resources, String, String) with the same meaning. I still need to check that. The spans are static finals, so the colours are read once, at class load, from whatever Theme holds then. That timing does not change. Any other file that still imports WPTheme needs the same update. A test should check that the title and subtitle resolve as before and that the spans carry the same primary and secondary colours.